Full-screen screens built on BaseActivity, such as the exam and player screens, colour their status bar in initView by asking a presenter. That presenter is only created in initData, which currently runs after initView. So the colouring sees no presenter yet. The setup hooks should run in an order that lets view setup use what data setup prepares.

Right now onCreate binds ButterKnife, calls obtainParam with the intent and runs findView. It then calls initView before initData, and initListener last. Subclasses that colour the status bar inside initView ask the presenter for it. That presenter is only built in initData, so at that point it is still missing, and the colouring probably fails or falls back to a default. I could null-guard in each subclass, or move presenter creation into initView. Swapping initData ahead of initView fixes it in one place and keeps the hooks' meaning. I'll also update the class comment so the order doesn't get flipped back.

The risk is any subclass whose initData reads views or state set up in initView. Those would now break, so every override, such as ShicaoVodAutoActivity, still needs a look. A test should pin the call order to findView, initData, initView, initListener, and check that initView sees a non-null presenter.